Several shared helpers used by the contact exporter have names that don't say what they do. One query name covers both "fetch every detail row for a contact" and "fetch rows of one data kind", and an account method name suggests it only handles addresses. Other names, for the type-index conversion and the vCard builder, are vague. The helper APIs are being renamed across the app, so the exporter must follow the new names, including the comments that cite them. Behaviour must stay exactly the same: identical vCard text, IM protocols, address handling and photo selection.

Today the exporter depends on the old helper names. In the per-person export loop and in the photo and contact-building path, it calls CardDataHelper.queryCardData(id, cr) to get a contact's detail rows. In the postal branch, when checkAndMarkKey returns true or the type is custom (0), it builds an AddressEntry, sets entry.mimeType, passes it to account.addAddressEntry, and continues so no postal row is inserted. The IM branch gets the protocol from CardUtils.fromTypeId(type). The bulk vCard export appends CardUtils.getVCardString(activity, id, false) for each selected id.

The reason for the rename is that these names mislead. queryCardData also has a three-argument form that takes a data kind, which another caller uses with 12 to load a card bitmap, so one name hides two different queries. I'm splitting them into queryContactDetail for the full detail set and a by-type variant for the other caller. The other helpers get names that match their behaviour: the account's generic addEntry, the AddressEntry field type, toZeroBasedIndex for the protocol conversion, and buildVCard for the card string.

I could leave the old names as forwarding aliases so callers migrate slowly. I'd rather update every call site together, because two names for one helper is the confusion I'm removing. That means the comments in the address and IM branches, which name addAddressEntry and CardUtils.fromTypeId, have to change with the code or they'll point at nothing. The other files that use these helpers, such as the edit activity, the detail view, the card picker and the group task, move to the new names together. I still need to check any remaining callers of the old names before removing them.

No logic changes. The continue that skips the postal row, the work IM type with a custom protocol taken from a non-empty label, and the "\r\n" joining of vCards all stay as they are. A test should show that exporting a fixed set of contacts gives byte-identical vCard output. It should also pin the IM protocol value for a few type ids, and confirm that a custom-labelled address still reaches the account and not a postal row.